Some shared editor classes, among them RatioViewModel and PanelVisibilityEvent, now live under the com.volcengine.effectone package instead of com.volcengine.sellavo. This helper still points at the old locations, so the module fails to compile until its references follow the move.

This helper sits in com.volcengine.sellavo.editorui.helper and imports RatioViewModel from com.volcengine.sellavo.editorui.ratio. It also uses PanelVisibilityEvent without an import, which probably works today because that type shares its package. Both types now live under com.volcengine.effectone.editorui, so the old import no longer resolves, and the same-package lookup for PanelVisibilityEvent stops finding it.

The fix is to switch the RatioViewModel import to the effectone path and add an explicit import for com.volcengine.effectone.editorui.helper.PanelVisibilityEvent. I'll keep everything that did not move on its sellavo path: R and EditorRootViewModel. A blanket rename would break them. Other helpers, the audio filter fragment and the editor pro fragment need the same retargeting, and I still need to grep for any remaining same-package uses of the moved types. No behaviour changes, so the real check is that the module compiles and the ratio and panel-visibility handling still works.